The buy-book dialog's view binding still looks up its views through the `AppResources` holder. Meanwhile the dialog activity, the book detail binding and the reader settings binding are moving to the app's standard `R` class. That leaves two ways to refer to the same resource ids, and the binding could fall out of step with the dialog's layout. The dialog binding should resolve every field and click target straight from the `R` ids: title, prices, coin labels, pay icon, charge and buy buttons, tags, pay-type frame, container, close and top views. Its behaviour must stay exactly the same.

Today `BuyBookDialogActivity_ViewBinding` imports `com.lanrera.zxbook.AppResources` and passes `AppResources.IdRes.*` constants into its helper calls. The `c_2.b` calls look up typed fields. The `c_2.a` calls find a required view, and the `c_2.c` calls cast it to a field. The helper names are unclear, but I am not touching them. Four views get a click listener that forwards to `target.onViewClicked`: charge, buy, close and top. Each listener's view is also kept in `chargeView`, `buyView`, `closeView` or `topView`.

The activity this binding serves is moving its layout, string, dimen and color references from `AppResources` to `R`. Two other binding classes are making the same move. If this binding alone keeps going through `AppResources.IdRes`, the dialog resolves its layout through one holder and its ids through another. A reader can no longer see at a glance that the binding matches `layout_bottom_buy_book`. Also, the import would probably be the last thing keeping `AppResources` alive for this screen. Which other classes still use that holder needs a look before anyone considers removing it.

The reader settings binding did this with a nested-class import of `AppResources.IdRes`, so the ids there read as `IdRes.recycler_view`. I could mirror that with `R.id`, but the book detail binding and this one write the qualifier in full. I will replace the import with `com.lanrera.zxbook.R` and write `R.id.tv_title`, `R.id.btn_charge` and so on. Every id then reads the same in every file, and a search for `R.id.btn_buy` finds this binding as well as any other user.

The edit is purely the source of the integer; the resource names do not change. What I have to verify is that every name exists under `R.id`: `tv_title`, `tv_price_top`, `tv_price_bottom`, `tv_coins_discount`, `tv_coins_pay`, `img_pay_icon`, `btn_charge`, `tv_charge_tag`, `btn_buy`, `tv_buy_tag`, `fl_pay_type`, `ll_container`, `iv_close`, `top_view`. The compiler catches a missing one. It does not catch an id that exists in `R` but not in this dialog's layout, because a generic id like `tv_title` is shared by many layouts. That would only fail at runtime when the required lookup throws. The charge and buy buttons use their id twice, once to find the view and once to cast it, so both uses must change together or the error messages would describe a different id. The listeners, the stored click views and the field descriptions stay as they are.

Outside this file, the activity's `getLayoutId`, its toast and button text strings, the `distance_240` dimen and the two text colors switch to `R` as well. Other bindings and callers of `AppResources` probably need the same treatment. I will not delete `AppResources` until a project-wide search shows nothing references it.

A test should inflate the dialog with its real layout and run this binding against it. It should confirm that each field is non-null and of the declared type: `TextView`, `ImageView`, `Button`, `FrameLayout` or `LinearLayout`. It should confirm that `mBtnCharge` and `mBtnBuy` are the same objects as the views that got listeners. Clicking charge, buy, close and the top view should each reach `onViewClicked` with that view. Unbinding should still clear the listeners and fields.